The home screen's "apps could not be loaded, tap to retry" banner currently only proves that its message appears. Its text should be inset from the screen edge by at least 12dp and should be readable on its own background, with contrast of at least 4.5:1.

Today the banner test in HomeBannerTest only checks that the retry message exists, using ComposeScreen.nodeWithText with the apps_could_not_be_loaded_tap_to_retry string. That check passes even when the text sits flush against the screen edge or is drawn in a colour that barely differs from what is behind it. I want the test to hold the banner to two measurable qualities. First, I take the message's layout node and map its local origin to root coordinates through outerCoordinator.localToRoot. Its x must be at least 12 times the display density, so the inset holds on any screen density. Second, the message must measure at least 4.5 with ComposeScreen.contrast against the window. Another test is adopting that same bar.

ComposeScreen.contrast probably needs a look to confirm how it samples the background. assertTrue must be imported here if it is not already. The banner's padding or colours probably need adjusting so that both assertions pass.